When the app starts, the main process hands a background thread a runnable built from an opaque helper class with a numeric selector. Nobody can tell from the application class what runs off the main thread at launch. The work covers setting up the data loaders, opening the painting database, recording the first install time that the feedback mail reports, and fetching the advertising id that promo links carry. This startup work should be written out plainly in the application class, so it can be read and maintained there. It should still run in the background, so launch is not blocked.

In the main-process branch of onCreate, the application currently runs `new Thread(new i_2(this, 22)).start()`. The meaning of `i_2` and the selector 22 is unclear. The surrounding code sets AppInfo fields and then reads `AdConfig.isEnabled` before the ad SDK calls, so it expects this thread to carry the heavy setup work. I'll make that work an instance method on the application and start the thread with a method reference. The import of `androidx.activity.i_2` can then go. A static helper elsewhere would keep the same indirection I'm trying to remove, so a method on the class itself makes more sense.

The method does four things in order. It calls `DataManager.getInstance().init(this)` and `OilPaintDBHelper.init(this)`. Next, if `Prefs.getString(this, "p_app_install_time")` is null, it stores `firstInstallTime` from the package info, formatted as "yyyy-MM-dd HH:mm" with Locale.US. That way the value is written once and stays stable, and the fixed locale keeps the digits ASCII on any device. Last, it asks AdvertisingIdClient for the id and assigns `ScreenUtil.gaid` only when the id is non-null. The install-time step and the advertising-id step each get their own try/catch. A missing package info then doesn't stop the id lookup, and an id lookup that throws, for example without Play services, doesn't crash the app. The id call blocks, which is another reason it belongs off the main thread. The two init calls sit outside those blocks. If they throw, the thread dies. The old behaviour there probably needs a look.

I need imports for DataManager, OilPaintDBHelper, AdvertisingIdClient, Prefs, ScreenUtil, SimpleDateFormat, Date and Locale. A test should check three things. The install time is written once and not overwritten on a later launch. `ScreenUtil.gaid` is left alone when the id is null or the client throws. onCreate still returns without waiting on this thread.